On Android N and newer, the language the user picks in the wallet does not take effect when the app starts. Resources loaded through the application context keep the system locale, so the UI shows the wrong language. The chosen locale should apply to the app's resources on all API levels.

In WalletInitProvider, for SDK_INT at or above N, the code calls createConfigurationContext on the app context from XazenaInitProvider, passing LanguageManager.getLocaleConfiguration. That call only returns a new Context carrying the localized configuration, and the return value is thrown away. The app context's own Resources never change, so anything that reads strings from it still sees the system locale. The branch for older versions works on appContext.resources directly, which is probably why the problem only shows on N and above.

The smallest fix keeps the createConfigurationContext call but takes the configuration from the returned context's resources. It then pushes that configuration into appContext.resources through updateConfiguration, together with the existing displayMetrics. updateConfiguration is deprecated, but it is the way to change the shared application Resources in place. Wrapping a base context would mean changing code elsewhere.

A test should start the app on API 24 or higher with a saved language that differs from the system one, then check that strings read from the application context come back in that language.